The top bar composables reference their shared composable singletons by meaningless numbered names like lambda_1 and lambda_2, so readers cannot tell which holds the back icon, empty content or preview. Give them descriptive names so the code reads clearly, without changing behaviour.

Right now M360TopBar takes its default content slot from ComposableSingletonsM360TopBarKt.lambda_2 and its back button icon from lambda_1, and the preview renders lambda_4, which in turn passes lambda_3 as content. None of that tells a reader what each value is, and someone checking the preview has to open the singleton object to follow it. I'm renaming them by role: backIcon, emptyContent, previewContent and previewTopBar. This is a pure rename; the bodies, types and @JvmField annotations stay the same.

Because the singletons are shared, the rename has to reach every caller in one go. M360CollapsingTopBar also uses the top bar's back icon, so it moves to backIcon, and its own object's lambda_1 and lambda_2 become noActions and emptyContent. The doc comment in the top-bar singleton object that mentions lambda_3 needs updating too. The attendance sheet previews get the same treatment. No test is needed beyond the build compiling and the previews still rendering.